The service methods behind the captcha screen have names that say nothing true about what they do. Requesting an SMS code calls `rename`, and checking the entered code calls `report`. Readers get misled and may call the wrong method. The methods should be named for their actual purpose across the app.

In `InputCaptchaFragment`, `sendVerifyCode` stores `sendRequestId` from `XoneService.rename(cellphoneType, cellphoneNumber)`. That method actually submits a `MobileCodeRequest`. The verify path stores `verifyRequestId` from `report(...)`, which submits a `ProtocolCallRequest` carrying the phone number and code. The behavior is right, but the names hide it. Many other `XoneService` methods share the problem: `submitOrder` registers a mobile account, `register` resets a password, `delete` syncs bound accounts, and `getStatus` fetches an id key. So I'm renaming the service methods to `getMobileCode`, `validateCode` and so on, rather than just adding comments at each call site.

This is a rename only. The argument order and the returned task ids stay the same. The request-id filtering and the dialog cancellation therefore behave as before. Every caller has to move in the same step, including `CellphoneAccountFragment`, `BaseRequest2`, the listeners, `LoginFragment` and `WbBindFragment`, or the build breaks. The request class names such as `SubmitOrder` and `Register` stay as they are for now. The compile is the real check. Existing tests should still pass once their calls are renamed.